The checkable text cells still call the view holder's old helper for putting left and right drawables on a text view. The view holder is moving to a shorter, more general name for that helper, in line with the other cell classes being updated alongside, so these call sites are stale and will stop compiling once the old name is gone. I want this cell's title, subtitle and content drawables to keep working exactly as before, from both XML attributes and the public setters, with no change to the cell's own public methods.

Right now this checkable cell with title, subtitle and content reads a left and a right drawable resource id for each of the three text views from its styleable attributes during initialisation, defaulting each to 0 when the attribute is absent. It hands them to `mViewHolder.setTextDrawables` for `cell_title`, `cell_subTitle` and `cell_content`. The public `setTitleDrawables`, `setSubTitleDrawables` and `setContentDrawables` methods forward their `leftRes`/`rightRes` arguments to the same helper with the matching id.

The need comes from the view holder side. The helper is being renamed to `setDrawables`, and the sibling cells (the single-line checkable text cell, the avatar cell and the image cell) are being moved onto that name at the same time. The avatar cell also moves from `setAvatarStyle` to `setAvatarSize`, so this is probably a broader tidy-up of the view holder's method names. If this class keeps calling `setTextDrawables`, it will not compile once the old name disappears, so its six call sites have to follow.

I'm doing a straight rename at each call site rather than keeping a deprecated `setTextDrawables` alias on the view holder or adding a local wrapper in this cell. An alias would leave two names for one operation, which is what the rename is meant to end. A wrapper in each cell would just duplicate what the view holder already offers. The arguments are unchanged: the same view id plus the same left and right resource ids, in the same order. So the rename carries no change in behaviour, provided the renamed helper keeps the old semantics. That includes how it treats a resource id of 0, which is what the XML path passes when an attribute isn't set. I'll confirm that in the view holder rather than assume it.

The cell's public surface stays as it is. `setTitleDrawables`, `setSubTitleDrawables` and `setContentDrawables` keep their names and signatures, so code using this cell needs no change. The other initialisation steps around each call — text size with a default of -1, text colour from a colour state list, and the text itself — are untouched. So is the right-image handling that follows, where an XML-supplied image is set with no extension code and no list container.

Beyond this file, every remaining caller of the old helper has to move too. The sibling cells are covered, but other cell types or modules may also call it, so I need to search the whole project for `setTextDrawables` and `setAvatarStyle` before calling this done. I also need to check that nothing refers to the old names by reflection or in documentation comments.

For tests, I'd pin down behaviour rather than names. Inflating this cell from XML with the left and right drawable attributes set for title, subtitle and content should leave each corresponding text view with those compound drawables. Leaving the attributes out should leave the text views without drawables, matching the old behaviour for the 0 default. Calling each public drawables setter should affect only its own text view: title changes must not leak into subtitle or content. A plain compile of all the cell classes against the updated view holder is the first check, since a missed call site shows up there.